The restaurant fetcher fails when the portal returns a post that has no custom_fields object, no food-type taxonomy array or no attachments array. One such post stops parsing, so restaurants are missing from the list. The request URL is also shared by every instance. Each new fetcher probably appends another language parameter to it, so later requests carry stale language values. Every post should parse, with absent sections keeping the model's defaults, and each fetch should use only its own language, matching the other content fetchers.

Today `getRestaurantes` reads `c.optJSONObject("custom_fields").length()`, and it reads `optJSONArray(...).length()` for "taxonomy_typefood-restaurant" and "attachments", with nothing in front of those calls. The opt accessors return null when the key is missing or has the wrong type, so `length()` throws a NullPointerException. That is not a JSONException. I need to check the surrounding handler, but it probably does not catch it, and then the remaining posts and the delegate callback are lost. The fix is a null test before each `length()` call. A post without custom_fields then keeps the model's defaults for address and the other fields. A post without the taxonomy keeps the default `tipocomida`, and one without attachments keeps the default `imagen`. I keep the repeated `opt*` lookups rather than introducing locals, because that matches `getAlojamientos`, `getComercios` and `getFiestas`, which get the identical guard.

The URL field is `private static`. The constructor most likely appends `&to_language=` to it, the way the sibling fetchers do, so the suffix accumulates across instances for the whole process. Making the field an instance field gives each task a fresh base string, with only its own language added. I should confirm the constructor here really does the append and that nothing reads `url` statically.

Tests should cover three cases. First, a post lacking each of custom_fields, the food-type taxonomy and attachments still reaches `ComerActivityGrid.listadorestaurantes` with default values. Second, a normal post still gets the first term's title as `tipocomida` and the first attachment's url as `imagen`. Third, two fetchers built with different languages each request a URL that has exactly one language parameter.